In the AI picks tray, picking a different camera does not change the tray's footer, which is meant to describe the selected camera's card. Choosing "FXN R" should move the footer from the top match's description to the picked camera's, so the tray reflects the actual choice.

In ComposeContentLambda2, the selection passed to the tray is the selected camera's name, or "" when the selection or its name is null. The tray matches that string against its cards' camera ids. A name such as "FXN R" never equals an id such as "0150_FXN_R", so no card counts as selected. The footer therefore probably stays on the top match even after the repo's selected id changes. I'll pass selected.id instead, keep the "" fallback for a null selection or null id, and update the comment to say the tray matches against ids. Renaming the tray side to compare names would only move the mismatch, since ids are what the cards carry.

The test should pin down the visible result, not just the repo state. The current test only checks getSelectedCameraId after clicking "FXN R". I'll also capture the footer text, found as the text containing " — ", before the click and assert that it exists. After the click I'll wait until a footer is present and differs from that earlier one.